Across the dialog and panel UI, alignment arguments to scene2d calls are bare integers: setPosition(x, y, 1), setOrigin(1), getX(1), setOrigin(2), setX(..., 8). A reader has to remember libGDX's bit values to know that 1 means centre, 2 top and 8 left. Some call sites even carry comments just to decode them. This makes layout code hard to review and easy to get wrong. Please make every such call say its alignment by name, using libGDX's standard Align constants, with no change to where anything is placed on screen.

In the golden wheel dialog, several scene2d calls take a raw integer alignment. The win light spine is placed at 960, 540 with alignment 1. Each number label's wrapper Group is positioned at the label's coordinates with alignment 1 and gets setOrigin(1). This happens in the loop and again for the separate "number18Copy" label. The turntable spine is placed at 2, 0 with alignment 1 when the win sequence starts. In libGDX's Align, center is 1. So all of these already mean "centre", but only someone who knows the bit layout can tell.

The need is readability, not behaviour. Align.center is a compile-time int constant equal to 1, so swapping the literal for the named constant compiles to the same value and leaves every placement unchanged. I prefer this to a small local helper or a local constant like CENTER. The framework already provides the vocabulary, the sibling files will use it too, and readers who know libGDX recognise Align.center at once. This file needs a new import of com.badlogic.gdx.utils.Align. The existing comment above the wrapper code talks about coordinates, not the alignment number, so it can stay as it is.

The same pattern shows up in the daily wheel dialog, the pay-and-free dialog, the coin reward dialog and a panel that anchors itself under an actor. That panel uses 2 for its position and origin, which maps to Align.top, and the pay-and-free line uses 8, which maps to Align.left. Each of those needs the matching name, not a blanket Align.center. The comments that explain the numbers, such as "Align 1 centres each row", should be reworded to name the constant. The job is to map each literal by value: 1 is center, 2 is top, 8 is left. I also need to watch for getX(int)/getY(int) overloads, where the literal is an alignment too. Integers that are not alignments, such as animation track 0 or the loop count passed to playTimes(-1), must not be touched. I should still search the rest of the project for remaining setPosition(…, n) and setOrigin(n) calls with literals.

There is little to test beyond compilation, since the values are identical. A useful check would open the golden wheel dialog, run a spin to the win state and confirm that the win light, the number wrappers (including the number18Copy one) and the turntable spine sit exactly where they did before. The wrappers should also still rotate or scale around their centres.